When two requests hit an expired access token at the same moment, both start a token refresh. The refresh token is single-use, so the second refresh either spends a token that is already consumed or replaces the tokens the first one just stored. That can log the user out for no visible reason or leave the stored tokens mismatched. What is wanted: concurrent refreshes spend the refresh token exactly once. One caller gets the new access token, the others get nothing back, and the stored refresh and access tokens are the pair from that single refresh.

Right now AuthManager.refreshAuthentication copies the stored refresh token into tokenUsed and then checks it against getRefreshToken() straight away. If they differ it returns null, and otherwise it calls authenticationApi.refreshAuthentication. That check is there to stop a second refresh, but nothing happens between the copy and the re-read, so it almost never fails. Two coroutines can both pass it, both send the same refresh token, and both store whatever comes back. If the server rejects the reused token with a 4xx, the catch block calls reset(true) and logs the user out. There is already a Mutex imported in this class, so the natural fix is to hold it around the re-check, the network call and the store. I'll use withLock so it is released on every return and exception path.

With the lock in place, the second caller waits while the first finishes and stores new tokens. It then sees that tokenUsed no longer matches the stored token and returns null, which is what the existing comment promises. I'd rather do this than deduplicate by sharing one in-flight Deferred, because the null return is already the documented contract. The 4xx/other-failure handling stays the same, only moved inside the lock. One thing I need to check is that reset(true) does not try to take the same mutex, because Kotlin's Mutex is not reentrant.

In ApiTest I'll start a local HttpServer on a cached thread pool so both requests can be in flight together. The handler counts requests, sleeps so the two refreshes overlap, and answers with numbered tokens. I'll build an AuthManager against that server and run two refreshAuthentication calls concurrently on Dispatchers.IO. The test then checks three things: the non-null results are exactly a single "a1", the server got one request, and the stored pair is r1/a1.